The report controller methods for the current area and group feeder lists, and for the report title, take parameters whose names don't match what they carry. Names like feederName, queryPig, deviceType, reportType, k, b and selectedPig describe other things. The two list methods also name the same inputs differently. One date window is called "tomorrow" even though it is meant to cover yesterday. The names make it easy to misread which value is which. I want the names and comments to describe the real meaning, consistently across both list methods, and the behaviour to stay exactly as it is.

Today getAreaFeederReportNowList and getGroupFeederReportNowList do nearly the same thing. Each strips "/index" from the dept id, builds a window from today's date to now, and builds a second window from DateUtils.convertDate(new Date(), 1) to that date plus the current time. Each picks a query string and forwards everything to feederService. The inputs are named in unrelated ways, though. The area method uses feederName, queryPig, feederType, feederSwitch, feedStatus and queryStatus. The group method uses deviceType, reportType, writeFrequency, k, writeType and b for the same positions. The second window's variables are called tomorrowBeginTime and tomorrowEndTime, and the comment only says "offset 1". getFeedReportTitle calls its group filter selectedPig and passes it straight to selectGroupFeederList.

The cause is naming drift, not wrong logic. So I will give both list methods one shared vocabulary based on what the values are. The two query strings become selectName and searchName. The integers become alarmType, onLineSelect, addSelect and alarmSelect. The offset-1 date becomes yesterdayDate and yesterdayNowDateTime, and the title filter becomes groupId. I am renaming in place and keeping every position, so the arguments reach feederService in the same order. I considered pulling the shared window and query logic into a helper, but that changes structure, and renaming alone removes the confusion. I still want to confirm in DateUtils that offset 1 really means the previous day before I write "yesterday" into the comment.

The edge cases in the existing logic must stay as they are. A null alarmType still turns into an empty feederTypeStr, which means no type filter, in the area method. The group method still passes the integer itself. searchName is used only when it is non-empty and selectName is empty. Otherwise selectName wins, even when it is null. In the title method, an empty groupId still skips the group filter. Repeated sns in the group list still collapse in the map.

The risky part is outside the method bodies. These signatures carry no per-parameter binding annotations. If these are web endpoints and the build keeps parameter names, the request parameter names change with the Java names. In that case callers sending feederName, queryPig, deviceType, reportType, k, b or selectedPig would silently get nulls. I need to check how these methods are mapped and what the front end sends. Probably it already sends the new names, which would explain the mismatch. Otherwise the client has to change along with this.

Direct Java callers bind by position, so they keep compiling. The feederService methods keep their signatures. Their parameter names may still use the old vocabulary and are worth a look, but nothing forces a change there.

A test should pin the forwarding. For each list method, with a mocked feederService, I check the query rule with both names set, only searchName set, and both empty. I check that alarmType arrives as an empty string when null in the area call and as the same integer in the group call. I check that onLineSelect, addSelect and alarmSelect land in the last three positions in order, and that the second window uses the offset-1 date with the current time appended. For the title, a non-empty groupId must reach selectGroupFeederList unchanged. If the methods are HTTP-mapped, a request-level test using the new parameter names is also worth having.